The plant upgrade dialog stores each plant's upgrade count under a long key built from a fixed text prefix plus the type index and level. The same key is rebuilt in three places: showing a plant, starting an upgrade, and saving the new count. The key scheme should change to one without that prefix, used the same way in all three places. The dialog should also no longer be built directly from the game activity.

Right now `showPlant` reads the upgrade count with `preferences.getInt` on a key made of the prefix "qianghuazhiwutype", the type index, "number" and the level. The upgrade path builds the same key twice more. It reads the current `distance` from `prefs` and, after taking the cost out of "trophyTotal", writes `distance + 1` back through `et2.putInt`. Because the three keys are spelled separately, they stay in step only by hand. So I will change all three together to the same form: an empty string, the type index, "number" and the level. If any one of them drifts, reads and writes point at different entries and the count looks stuck.

The constructor today takes a `TNTnew`, passes it with `R.style.dialog_fullscreen` to the superclass, and sets `this.game` and `this.resources`. I am making it a protected no-argument constructor that calls `super(null)`. That means nothing sets `game` or `resources` inside it any more. Yet the upgrade path still calls `this.game.playSound` and `this.game.getPreferences`. I need to check the rest of the class and any subclasses and callers to see where those fields get assigned now, before anything reaches them. The call sites that used `new PlantUpgradeDialog(game)` also need a look.

Existing saves are an edge case. Counts written under the old prefixed key will read back as 0 under the new key, so players may appear to lose their upgrades. A test should upgrade a plant and confirm that reopening the dialog shows the raised count. It should also check that `trophyTotal` drops by the matching `GameConfig.upgradeCosts` entry.